The shop search binding, like the other view binding classes in the app, implements an interface with an unclear name, `a_2`, and exposes its root view through a method called `h()`. It should implement the standard AndroidX `ViewBinding` contract, with its root reachable through `getRoot()`. That way shared base classes and library code that expect standard bindings work with it, and the code reads plainly.

Right now `MallActivityShopSearchBinding` implements `s.a_2`, and its root accessor, annotated `@Override` and `@NonNull`, is named `h()` and returns the `ConstraintLayout` rootView. The name says nothing, and any helper written against AndroidX `ViewBinding` can't accept this class. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename `h()` to `getRoot()`. The covariant `ConstraintLayout` return type stays, because `getRoot()` returning a `View` subtype is a legal override. I'm not keeping `a_2` as an alias or adding a bridging method. The many sibling bindings get the same treatment, so the odd interface should end up unused.

Every caller of `h()` on this binding has to switch to `getRoot()`. That probably includes activities or base classes that inflate it and pass the root to `setContentView`. I also need to check whether anything else still references `s.a_2`, and whether the viewbinding dependency is on the module's classpath. A test should inflate the layout and assert that `getRoot()` returns the ConstraintLayout root and that the binding is an instance of `ViewBinding`.